AdListenerTask is hard to read. Its constructor parameters have meaningless names (i and appLovinAdManager2), and run() copies both fields into local variables before switching on them. Readers can't easily see which value means what. Clean it up without changing behaviour.

Right now the constructor takes an AppLovinAdManager2 called appLovinAdManager2 and an int called i, and stores them in adManager and listenerType. run() copies both fields into locals with the same opaque names and switches on the int. Case 0 calls retryLoadInterstitial and the default calls retryLoadRewarded. As the existing comment says, any other value, including one out of range, goes to the rewarded retry. The code works. The names just hide the intent.

I'll rename the constructor parameters to match the fields they fill. In run() I'll read this.listenerType and this.adManager directly instead of using the throwaway locals. Both fields are final, so reading them directly behaves exactly like the copies. I'll keep the switch with its default branch and the comment, because changing default to an explicit case 1 would change what happens for unexpected values. Callers pass arguments by position, so none of them need changes. A test should confirm that 0 triggers only the interstitial retry, and that 1 and any other value trigger the rewarded retry.